The transaction screen in the finance module still uses Java-style helper calls: a static read-only theme helper, and setter/getter methods on the tag view. The surrounding finance code is moving to Kotlin, so these call sites need to use the idiomatic Kotlin forms. Nothing the user sees should change: read-only styling, tag peer binding and saving the chosen tags stay the same.

Today bindViews applies the read-only look by passing binding.root to a readOnlyTheme helper when canEdit is false. It hands the peer to the tags view through setPeer. When the transaction is saved, the selected tags are read with getTags(). The tags view and the theme helper are probably being converted to Kotlin alongside the new Kotlin storage DAOs, converters and TagPicker. If so, the helper becomes an extension on a view, and the tag view exposes peer and tags as properties. I switch the three call sites to match: binding.root.readOnlyTheme(), binding.tags.peer = peer, and binding.tags.tags.

I keep the explicit List<TagModel> type on the tags value so the save path still gets a plain list, as long as the property's declared type is assignable to it. Before relying on this, I still need to check a few things. The tags view should keep a settable peer, since TagPicker needs one. The extension should still walk the whole view tree. Any other caller of the old helper needs the same update. A quick test should check two things: a read-only transaction still renders disabled, and saved tags match what was picked.